The course-series controller still reads the logged-in member through an older session helper and fetches the member by a string id. The client should have one session store that every screen uses, and member lookups should go through the member data access. Otherwise screens can disagree about who is logged in.

Today `CoursesOfSeriesController` sets two fields as soon as an instance is created, before the constructor body runs. `mebId` is read from `SessionHelper` under "memberLoginId". `groupId` comes from `SessionHelper.findMember(mebId.toString())`. The login now stores that id in `SessionContext`, as a Long, and other screens already read it from there. So this controller is on a second store that may not be kept up to date. `TraineeSignupController` and `CurrentMemberHolder` are moving to the same pattern: `SessionContext.getInstance().getAttribute` for the id and `SysMemberDao.findById(Long)` for the member.

I will follow that pattern here instead of adding a member lookup to the session class. `SysMemberDao` is in the same package, so it needs no import. The null case remains. Without "memberLoginId" in the session, the failure now happens inside `findById` rather than at `toString`, so I will update the field comment to say so.

A test should put a Long id into the session, build the controller, and check that `groupId` equals that member's user group.